The ViewModel producers and fragments in `backend` hold their lazies as the project's own `LazyValue` type, not as Kotlin's standard `Lazy`. The two interoperate poorly with Kotlin-side helpers. All these fields and constructors should accept and store `kotlin.Lazy` consistently across the package.

Right now `DefaultFactoryProducer` keeps a `LazyValue lazy` field and takes a `LazyValue` in its constructor. Its `invoke` resolves the owner from that lazy and returns the owner's default creation extras, or `ViewModelExtras.Empty.INSTANCE` when the owner is null. The sibling producers (`ViewModelStoreProducer`, `FragmentFactoryProducer`, the `TranslationSettingFragment$*Producer` classes) and the fragments holding view-model lazies all use the same in-house type. Switching one class alone would break the others at their call sites.

I'll import `kotlin.Lazy` and retype the field and the constructor parameter. I'm keeping the raw type, as the neighbours do, rather than adding a generic parameter. The body only needs `getValue()`, which `Lazy` provides, so the logic stays as it is. I still need to check that `LazyUtils.lazy` and `Lazies.lazy` really return `kotlin.Lazy`, and that every constructor caller passes one. A test should confirm that null-owner still returns the empty extras and a present owner returns its extras.